ComposeLambdaHolder refers to many Stripe PaymentSheet and Compose types through short, unclear aliases. That makes the payment-method row builder, the card-brand icon logic, the bank-account confirmation path and several layout lambdas hard to read and review. For example, a payment method type, a create-params object and a dropdown item look alike, and a reader cannot tell what a cast expects. The code should refer to these types by their real library names, with the comments updated to match. Behaviour must stay exactly the same. Related files are getting the same cleanup.

Today ComposeLambdaHolder casts to, constructs and declares variables of types that have only short, unclear names. In buildPaymentMethodRows the captured controller is an r10.n_2 and rows are r10.p_2. The card check compares against i5_2.Card and casts list entries to q5_2. In the bank-account branch, params are an i6_2 built from i5_2 codes, a g6_2 account, a w4_2 billing object and a v6_2 options object. The card-brand lambda returns a g3_2 that is one of d3_2, e3_2 or f3_2. None of this is wrong at runtime. The problem is that nobody can tell what a cast guards against, and the comments end up describing "a q5_2" or "a selection with options (d3_2)".

What these types are can be read from how they are used. Type has a Card and a Link with a `code`, plus a USBankAccount. PaymentMethod has an `e` field compared to a type. PaymentMethodCreateParams takes those codes. The card-brand result is a TextFieldIcon whose variants are a Dropdown of Items, a single Trailing icon, and a MultiTrailing split into visible and hidden lists. The rows are DisplayablePaymentMethod values built by DefaultPaymentMethodVerticalLayoutInteractor. On the Compose side, the padding parameter is PaddingValues, the captured shape is Shape, and the brush built from colors, start and end is a LinearGradient. I want to import those real names and use them at every declaration, cast and constructor call, leaving arguments and control flow alone.

I'm choosing imports over fully qualifying every use, because the brand-icon code repeats Item and Trailing many times and qualified names would bury the logic. I'll import nested types such as TextFieldIcon.Dropdown.Item and PaymentMethod.Type directly so the call sites read naturally. The one exception is a name clash. PaymentMethodCreateParams.USBankAccount and PaymentMethodOptionsParams.USBankAccount share a simple name. I'll import the create-params one, since it appears next to PaymentMethodCreateParams, and fully qualify the options one in the bankOptions expression. Type.USBankAccount is accessed through Type, so it doesn't collide. I'm not touching the identifiers I can't yet place with confidence, such as g10.*, d10.*, r10.g_2, jz.f_2 and the glide string helpers. Those still need a look before I rename them.

The comments need to follow the rename. The note that every entry of paymentMethods must be a PaymentMethod, and the explanation that brand choice yields a Dropdown, should use the new names. Otherwise they point at types that no longer appear in the file. The rest of the wording, like the bit-mask note on the gradient offsets and the three-outcome description, stays as it is.

The edge cases here are about keeping behaviour, not changing it. The `any` check still throws if a list entry isn't a PaymentMethod. A null lookup still leaves incentive null. The Link and Google Pay rows stay independent. The brand dropdown still preselects a lone brand, falls back to noSelection when the selected brand is Unknown, and passes `brands.size < 2` as the second argument. The overflow icons still split at 3 through take and drop. The constructor argument lists, including the trailing mask integers such as 917500 and 1735678, must not move.

The other files in this cleanup apply the same treatment to the types they use, such as APIConnectionException, LinkActivityResult and BaseSheetViewModel. I'll keep the names consistent with theirs. Compilation is the main check, since a wrong type would fail a cast or a constructor. Beyond that, tests should pin down that the "new card" label appears only when a card payment method already exists and the row's code is the card code. They should cover the three brand-icon outcomes and the 3-item visible/hidden split, and check that Link versus US bank account selection builds params with the right payment method type.